The parameter names on the trade repository contract are out of date. They still read like an older API (paramStr, opToken, channel, oid, amount). The implementations and the backend calls use merchant id, transaction amount, currency, pay type, outTradeNo and syssn. Anyone reading the interface to work out what to pass in each position gets the wrong idea. tradeQuery is the worst case. Each method's parameters should be named for what the implementation actually does with them.

Right now TradeRepository declares scanTrade, qrcodeOrder, octopusCardTradeOrder, tradeQuery, tradeClose, tradeRefund and tradeReversal with names left over from an older scheme. TradeRepoImpl.tradeQuery already reads its arguments as mchid, syssn, outTradeNo, payType, respcd, start and end time, page and pageSize, and forwards them in that order to tradeService.query. The interface, though, names those same nine String slots oid, pageNum, pageSize, startTime, endTime, opToken, channel, payType and operatorId. A caller who goes by the interface would put values in the wrong positions, and the compiler can't catch it because every slot is a String.

I'll rename the interface parameters to match the implementation's meaning and keep every type and position as it is. That makes this a naming fix for the contract and leaves the implementation's signatures alone. In the same pass I'll move TradeRepoImpl's start_time and end_time to camelCase. The operator repository has the same problem, so I'll align its names too. OperatorRepoImpl.getOperatorList currently takes (mchId, status, currentpage, pageSize), which is a different order from the interactor's (queryRole, page, size, sort), and the interface names its slots (page, pageSize, status, mobile). I'll make the implementation and the interface use the interactor's order, (mchId, page, pageSize, status), and update the interactor's names and its doc comment to match.

The existing callers of these repository methods still need a look, since they may have been built around the old names. A test should pin the order for getOperatorList: mchId, page, pageSize, status. The existing OperatorInteractorTest already exercises this with pages of size 2, so I'll just fix its comment.